The text sticker renderer interface and its implementations disagree on what each operation is called. Every renderer uses its own names for the same steps: preparing a sticker, laying out its text, measuring styled text, building the final layout, and reading per-style sizes. The text sticker layout class still overrides the old names, reaches the font helper and logger through accessors that no longer fit, and reads old field names off the measurement result. Bring this class into line with the shared interface and helpers so the renderers build and read consistently, with layout behaviour left exactly as it is.

Right now TextStickerLayout overrides getMaxWidth, layoutStickerText, layoutStyledText, createLayoutResult, getFontSizeForStyle, getMaxFontSizeForStyle and applyTypeface. The other renderers implementing StickerTextRenderer2 are being moved onto one set of names: layoutText, measureText, createTextLayout, getStyleMaxWidth, getStyleScale, getLineHeight and setTypeface. Once the interface carries those names, every `override` here either fails to match or no longer satisfies the interface. So the job is mostly a rename. Nothing about how text is measured or wrapped should move.

Inside layoutText the three branches stay as they are. A live spannable is used only when the caller also passes maxWidth. Otherwise saved lineInfos are laid out at their widest width plus paddingPx. Otherwise non-blank raw text is fitted to 0.7 of the canvas height, and blank text still gives null. I rename the parameter from editText to spannable. The calls inside each branch have to follow the renames: getStyleMaxWidth for the fallback width, createTextLayout for every layout, and measureText for the height-fitted path. The result of measureText now exposes text and width instead of spannable and maxWidth, so the last branch reads those fields.

createTextLayout's fourth parameter was called flags and was never used, as the existing comment says. The interface now calls the last two parameters width and height. I pass width through to createStaticLayout unchanged and leave height unused, the same as flags was. The comment above it still only talks about the flag, which is slightly stale but does no harm. The factory call on TextMeasure.FACTORY becomes wrap, matching TextStickerMeasurer. That should be a pure rename of the same wrapping, but I still need to confirm it in the TextMeasure companion.

Some supporting calls change too. The font helper is reached through its instance property instead of getInstanceLazy(), in line with the other renderers now going through getInstance. The bare forest.log calls become Logger2.forest.log, which is probably because the top-level forest accessor no longer resolves from this file. I'm keeping the log messages word for word, even the ones that still say getStaticLayout, because other people may grep for them.

getStyleScale returns defaultFontSize and getLineHeight returns maxFontSize. The new names fit those values loosely, but I'm keeping the values so callers get exactly what they got before. There is one risk. This class already calls a private getLineHeight(textPaint) inside the line-fitting loop that sums totalHeight. Adding an override getLineHeight(style) creates an overload. It resolves by parameter type, TextPaint against StickerItem.Text.Style, so it should be fine, but I will check the private one isn't accidentally shadowed or widened. setTypeface still just assigns textPaint.typeface.

Callers of the old method names elsewhere, such as sticker views and editors, need updating along with this class, and I'll search the project for each old name. Tests should pin down several things. layoutText with both a spannable and a maxWidth uses exactly that width. With a null maxWidth it falls back to 0.67 of the canvas width, so 1080 gives 723. Saved lineInfos produce a layout of the widest line plus padding. Blank text with no lines returns null. getStyleScale and getLineHeight return defaultFontSize and maxFontSize unchanged.